The test tree view stores and restores its expanded and selected nodes, and wires up focus data, context actions and content through small helper classes. Those helpers have opaque, unreadable names that say nothing about their job, and saving needs two separate helpers plus an unchecked cast of the UID serializer to a serializer of Any. This makes the rendering code hard to read and review. The tree view should behave as today, with helper names that describe their purpose, one typed way to encode a UID for saved state, and no unchecked casts.

Right now `renderTestTrees` gets the UID serializer and builds a restore function from a class called `TestTreeViewKtRenderTestTrees3InvokeInlinedFollowTree3`. That function reads the "expanded" and "selected" arrays from `savedState`, decodes each element to a UID, looks up the entity and maps it to a tree path. `mapNotNull` drops entries whose UID no longer resolves. For saving, the function casts `uidSerializer` to `KSerializer<Any>` under `@Suppress("UNCHECKED_CAST")` and builds two separate classes, `...FollowTree1` and `...FollowTree2`, which do the same thing: turn a UID into a JSON element. Focus data, context actions and the column content go through `TestTreeViewKtRenderTestTrees1`, `...2` and `...33`. Every one of these names is opaque.

I want to rename by role. The four helpers become `JsonToTestTreePath`, `TestTreeFocusData`, `TestTreeContextActions` and `TestTreeContent`, and the two save helpers collapse into a single `UidToJson` typed on `KSerializer<UID>`. With the serializer typed to UID, the cast and the suppression are no longer needed, and neither is the `KSerializer` import in this file. I could have kept two encoder instances so "expanded" and "selected" stay symmetric with the two old classes. But they share no state and do identical work, so one instance reused for both keys is clearer. While I'm in the helper files, I'll drop redundant `public`/`operator` modifiers. I'll also check whether `TestTreeContent` can call `header` and `treeView` on the `ColumnScope` directly instead of casting it to `NoriaContext`. That probably depends on what those extensions are declared on, so it still needs a look.

The main risk is the saved-state format. Restoring decodes with the plain `Json` instance, while the new encoder uses `defaultJson`. I need to confirm that the old save classes encoded the same way. If they did not, state persisted before the change may stop reading back, so I'll look at them before deleting. The keys "expanded" and "selected" and the shape of the saved object stay the same. Restore still returns null for stale UIDs, and those are still filtered out.

Other files have to follow: the helper classes get renamed or moved, and any other references to the old names need updating. A test should round-trip expanded and selected nodes through `savedState` and get the same tree paths back. It should show that a UID with no live entity is dropped on restore, and that the saved JSON keeps both keys with one element per node.